The category sub-list no longer builds against the shared paging, protocol, exposure-reporting and GIF-playback code. Those shared classes have been renamed and regrouped: the exposure reporter now lives in the common stats package, and the loader, empty view, protocol and listener methods all have new names. Sibling screens such as the follow and city pages are moving to the same names. This list needs to follow suit and keep its behaviour: paging near the end, the last-page toast, the empty and error states, GIF playback, and exposure reporting after scrolling stops and after a first-page load.

Right now CategorySubDelegate compiles against the old shared surface. It imports ExposureReporter from the common.exposure package and implements ExposureReporter.ItemProvider with createEntity and createEntities. It drives its PagedListRefresher through calls like canLoadMore, getCurrentIndex, bindView, setRefreshLayout, setContentLayout, isEmpty, load, updatePaging, updateError and setNoMore. It calls playGifController.resume() and setPlaying(play), and branches on PagedListProtocol. The shared classes have moved on. The follow and city fragments are moving to ExposureReporter from common.stats with a Callback type and buildBrowseDepth and buildBrowseDepthList, an ExposureTracker-style track method, attachView, and setRefreshLayoutId and setListLayoutId. This file is simply out of step.

The cause is a rename across the shared layer, not a change in logic, so I want a mechanical migration that leaves the control flow alone. The ExposureTracker.ExposureListener callback becomes getPlayItems. The protocol type becomes PagedProtocol, with loadPage in place of requestPage. The handler callbacks become onNetworkError and onFail. The loader lifecycle hooks become onLoadStart, onLoadEnd and requestPage. The emptiness check becomes isDataEmpty. Result reporting goes through onLoadSuccess and onLoadFail. Both the immediate and the 500 ms delayed exposure report now go through track, the delayed one taking the extra delay argument. I could wrap the old names in adapters to keep this file untouched, but the sibling fragments are converting directly, and a shim layer would just hide two vocabularies for the same thing.

Some renames carry more than a name, and I have to follow the new signatures rather than guess. The load request now hands over isUseCache() where getKey() went before. The handler exposes isFromCache() and getStartTime() where I used to pass hasNext() and getCursor(). Those values flow into onLoadError and onDataLoaded as their third and fourth arguments, and then into onLoadFail and onLoadSuccess. The parameter names inside those private helpers, hasNext and hasNext1 and cursor, will no longer describe what they hold. That is worth a follow-up look, though the values pass through unchanged. The click path passes getCurrentPage(), and the page handed to onLoadSuccess uses getCurrentPage() when hasNext is true and 0 otherwise. The onLoadResult override keeps its name but now delegates to super.onLoadComplete. I should confirm that the base class still calls onLoadResult, or the last-page toast may stop firing.

The public method isListEmpty becomes isEmpty, backed by refresher.isDataEmpty(). Anything outside this class that calls isListEmpty needs updating, and I will search the project for it. The GIF controller mapping also needs a check. onShown(true) now calls refresh(), and onPlayStateChanged calls resume(play) when visible and pause() otherwise. I am relying on those matching the old resume and setPlaying semantics.

Edge cases stay as they are. The exposure callback returns null for a null OpusInfo, and getVisibleRange is null until createView has built the layoutManager. createRequest() is still called several times in requestPage. A null request still goes straight to onLoadError, and anything that is not a PagedProtocol is still cast to ListProtocol. The load-more check still fires when the last visible position is within 15 of the end and the refresher has more, and exposure is still tracked only at SCROLL_STATE_IDLE. The empty view is still hidden right after attachView.

A test should pin down the observable behaviour. A first-page load resets the exposure tracker and tracks again after the delay. Scrolling to idle tracks the adapter items. Load-more triggers near the end only while more pages remain. The last-page toast appears for non-city labels. The empty and error texts still show on failure, and the empty view stays hidden until the first load ends. At the least, the module and the other converted fragments have to compile together.